Persistence errors in the generated entity classes are raised as TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing near the throw sites says what each number means, so anyone reading, reviewing or extending these classes has to guess whether a given code means a bad argument, an unknown name, a database problem or a wrong entity state. Mistakes slip in easily. The codes should be spelled as meaningful names everywhere they are thrown. The numbers callers receive and every message text must stay exactly as they are today, so existing error handling keeps working.

In this class every persistence and reflection-style failure is a TresosDBException built from a plain int and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 when the parent is not part of the target database, and 8 when a references-only save is asked of an entity with no id. The child-adding checks throw 3. Every default branch of the name-dispatching switches throws 2, for unknown child type, reference type, association or attribute, and so does every "is not derived from" type check. The sibling classes, DiagnosticComControlSubNodeChannel, DiagnosticComControlSpecificChannel and UdpNmCluster, follow the same pattern.

The numbers follow a consistent scheme. 3 is a bad or inconsistent argument, 2 is an unknown name or wrong type, 6 is a database-membership problem, and 8 is an entity in the wrong state. Nothing in the source records that scheme. A new generator template or a hand edit could easily use 6 where 3 was meant, and a reviewer would not notice. I want each throw site to name its category: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8, as public static int constants on TresosDBException.

I keep them as int constants on the existing exception rather than switching to an enum or to per-category subclasses. An enum would change the constructor signature and whatever accessor returns the code, which would break every caller that compares codes numerically. Subclasses would change catch semantics. Plain constants change no bytes at runtime. They are compile-time constants, so they inline to the same values, and callers that already compare against literals keep working. That only holds if each constant carries exactly the value it replaces. I have to check this in the exception class before touching any throw site, because one wrong value would silently reclassify errors.

The edit is mechanical, but the messages must stay character-for-character the same, including the ones built by concatenation such as "Unknown child type " + name and the getSimpleName() suffixes. Some handling may match on text. I leave the conditions themselves alone. In particular the refs check stays as (refs & DB_SAVE_BOTH) == 0, the cross-database check still requires m_dbId >= 0, and the references-only path still throws only when m_dbId < 0.

The other entity classes need the same treatment so the codebase does not end up half named and half numeric. The sites that pass TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY with code 8 probably belong in the state category too, and they need a look in each file. Since these classes appear to come from a common template, the template probably needs the same change, or the next regeneration will bring the literals back. I also need to search for any remaining literal codes passed to the constructor, and for catch sites that compare against 2, 3, 6 or 8. Those could move to the names, though they don't have to.

A test should pin the observable contract, not the spelling. Calling dbLoad on an unsaved instance yields code 3 with "id is not set". A save with refs having neither bit set yields 3 with "refs is not set". A references-only save of a non-persistent entity yields 8. A parent attached to a different database yields 6. Any unknown name passed to the child, reference, association or attribute accessors yields 2 with the unchanged message. A separate assertion that each constant equals its historical number guards the mapping itself.